TileMapView no longer compiles against the current memory cache, which now exposes plain get/put for its entries in place of getBitmap/putBitmap. Tile drawing and caching of freshly loaded tiles should keep working with the same keys, so that the map renders again.

TileMapView uses memoryCache in two places. In the draw loop it builds a key from getMapModeName(), level, column and row. On a hit it draws the cached Bitmap; on a miss it falls back to the tile file from getTilePath. After a tile loads, it stores the bitmap under the same key if nothing is cached there yet and the bitmap is non-null. Both paths call getBitmap/putBitmap, which the cache no longer offers. I plan to switch the calls to get/put and keep everything else as it is: the key format, the null checks, and the cast to Bitmap on read.

I keep the cast because get probably returns a generic value. Renaming is the smallest fix. Wrapping the cache in a helper that restores the old names would only hide the API. A test should check that after a tile is put, the next draw takes it from the cache under the identical key. It should also check that a null bitmap is never stored.